The generated view-binding classes, such as SimpleStarsFragment_, look up their child views through R.ViewIds instead of the standard R.id resource identifiers. They should use the same ids the layouts declare, so that view lookups resolve the right children consistently across all generated classes.

Right now onViewChanged in SimpleStarsFragment_ assigns star1, star2, star3 and starsBackground by calling internalFindViewById with constants from R.ViewIds. Then it calls setupBase, which applies any deferred hide or bind. What is unclear is whether R.ViewIds matches the ids the inflated layout declares. The normal contract is that layout ids live in R.id, so I'm pointing every lookup there. The names stay the same: star1, star2, star3, starsBackground.

This is not a local fix. The same R.ViewIds pattern shows up in ImageHintView_, HudMenuItemView_, ProgressBarIndicatorView_, SkillRateView_, DialogSpeedItemView_, SettingToggleView_, both tutorial views, SettingsGoalChooserItemView_, and probably more, so all of them change together. I also still need to check whether anything else refers to R.ViewIds. Casts, click-listener wiring and the order of calls like init() and setupBase() stay untouched. A test should inflate each layout and assert that the bound fields are non-null, of the expected type, and set before the init hooks run.